The picture editor's save/back toolbar and its filter page can't talk to each other. The shared view model exposes vaguely named fields that don't match what the filter page reads, so the filter result and the toolbar action never reach it. They need clear names that both sides agree on.

Right now MainViewModel holds a bare `state` Int and a `filterResult` pair of path and JImageFilter. PicFilterFragment observes `getPicFilterResult()` and the toolbar action through the activity-scoped model, and nothing in the model answers to those names. I'm renaming both fields rather than adding new ones beside them. Two parallel fields would leave it unclear which one the editor should post to. The action becomes `picturePSAction`, and I'll document its values: 1 for save on the mosaic page, 2 for save on the filter page, 0 for back. It stays a single field because one toolbar serves both pages and the value says which page saved. JImageFilter is now an enum, and the pair type is unchanged.

Every other place that still reads or posts `state` or `filterResult` probably needs updating, PicturePSActivity above all, and I still need to check them. One edge case matters here. The fragment treats any value other than those it checks, null included, as "delete every generated file". A test should post 2 with a filter result set and confirm the filtered file is kept. It should also confirm that back, and an unset value, both clean up.